On a device without Bluetooth, the main activity crashes when it starts. The Bluetooth adapter it fetches is null on such hardware, yet the code still asks whether the adapter is enabled, and on close it tries to turn it off. The activity also stays registered for in-app local broadcasts after it is destroyed, so a closed activity keeps reacting to new community and visit messages. The app should start and close cleanly on Bluetooth-less devices, and a destroyed activity should hear nothing more.

The activity fetches `bluetoothAdapter` from the `BluetoothManager` only when `ServiceInitialData.TYPE` is 0 and the API level is JELLY_BEAN_MR2 or later. The comment there says every later use must check those same two conditions. The later uses do check them: the block that calls `isEnabled()` after starting the service, and `onDestroy`, which calls `disable()` when `isBluetoothOpenBefore` is false. But `getAdapter()` returns null on a device with no Bluetooth, so both sites dereference null. The smallest fix is to add `bluetoothAdapter != null` to both conditions and update the comment to say there are three conditions. Checking for null once at the fetch point and skipping later would not help, because the later sites are separate methods that read the field.

`onDestroy` never unregisters `localMessageReceiver` from `LocalBroadcastManager`. So after the activity closes, the receiver still handles the "sfz.mobile.localbroadcast" messages that `MqttCallbackHandler` sends. The fix is to unregister it at the start of `onDestroy`, right after `super.onDestroy()`. That should be harmless as long as the receiver was registered earlier in the activity's life. I still need to confirm that registration always happens in `onCreate` and is never conditional.

For tests, I want to run the activity with Robolectric's `ShadowBluetoothAdapter` set to report no Bluetooth support, then build it, set it up and destroy it without an exception. A second test should call `onDestroy` and then read `LocalBroadcastManager`'s internal receiver map through reflection. It should assert that the activity's `localMessageReceiver` is no longer in that map.